When a driver opens an order's detail screen, the server never learns that the driver has actually received the ride, so the other side cannot tell that the driver has seen it. Also, when the screen is opened from a "ReceivedValuationHandler" notice, that action is passed as-is to the completion screen, which then does not behave as it does for a driver-side notice. The driver's detail screen should confirm receipt once the ride loads. A valuation notice should lead to the same completion flow as other driver notices.

Right now DriverOrderDetailMapActivity loads the ride with DriverGetRideDetailTask using the "rideInfoId" extra. In onSucceed it stores rideInfo, derives status from RideInfo.Status, shows the complete button and sets the status text. Nothing tells the backend the driver has the ride in hand. The header's right button opens DriverCompleteOrderActivity and forwards getIntent().getAction() whenever it is not blank. So a "ReceivedValuationHandler" action reaches the completion screen unchanged, and that screen probably only knows how to handle "fromDriverHandler".

I want the receipt confirmation tied to a successful detail load, because only then do I have the ride's real id from rideInfo.getRid(). The "rideInfoId" extra alone might not match what the server expects. I'll fire a ConfirmReceivedRideTask with a HashMap keyed by DalreDexConstants.PARAM_ID, in the same request style as the other tasks. It runs asynchronously and doesn't gate the rest of onSucceed. That means a failed confirmation won't block the screen. It also means a reload of the detail confirms again, so I need to check that the server tolerates repeat confirmations.

For the action, I'd rather map "ReceivedValuationHandler" to "fromDriverHandler" at the point where the completion intent is built than teach DriverCompleteOrderActivity a new action. Other actions still pass through untouched, and a blank action still sets nothing. The class comment should say the screen confirms receipt and that a notice's action is forwarded as "fromDriverHandler". A test should open the detail screen and check that the server records the confirmation for that ride id. It should also open the screen with the valuation action and check that the completion intent carries "fromDriverHandler".